Tapping a brand in the alphabetical brand index over the try-on tab does not reliably bring up that brand's products. The index stores the pick in its own slot, which the try-on tab does not read. The picked brand should reach the try-on tab through the same path it already uses to decide which product list to show, and the index should close. A test should cover this.

Today MainActivityViewModel keeps a separate MutableLiveData, selectedProductList, and setSelectedProductList writes into it. The try-on tab takes its next list from productListTypeEvent, so a brand chosen in MirrorBrandListFragment (or in exploration) lands where nothing looks. I could have the try-on tab also observe selectedProductList. But two channels for one "show this list once" event invite drift, so I'd rather have setSelectedProductList assign productListTypeEvent directly and drop the LiveData and its import. The doc comment should say the try-on tab reads it as productListTypeEvent. Callers keep the same method, so the fragments probably need no change, though I still want to check that nothing else observes selectedProductList.

In ExploreJobsTest's brand index test, after switching to alphabetical order, I'll find the BrandViewHolder whose englishNameTextView reads "LUMA" and click it. Then I'll assert that peekContent on productListTypeEvent is a ProductListType.Brand with brandId 1, and that the tab's current destination is no longer mirrorBrandListFragment. Peeking rather than consuming keeps the event intact for the try-on tab.